DialogType204, the two-button ok/cancel dialog, inflates its layout and finds its views through resource constants with unclear names such as d_2.n and c_2.d. Nobody can tell which view is which without looking them up. It should refer to its layout and its views (content, cancel, confirm, middle divider) by readable, descriptive names so the code is maintainable.

Right now initDialog in DialogType204 inflates d_2.n and fills mContentTv, mCancelTv, mOkTv and mMiddleDivider from c_2.d, c_2.b, c_2.e and c_2.a. Those letters carry no meaning. The same c_2 ids are repeated across every dialog type, so a mistake in one lookup would be hard to spot. The sibling dialogs (205, 206, 207, 301, 401, 3 and 4) share these ids, and a test reaches into the dialog with c_2.d. That means the fix belongs in shared named holders rather than local constants in this class. I'll import DialogLayouts and DialogViewIds and use dialog_type_204, tv_content, tv_cancel, tv_confirm and v_middle_divider.

The mapping has to stay exact. c_2.e is the ok button, so it becomes tv_confirm, and c_2.a becomes the divider. Otherwise the buttons would swap. The other dialog classes and the HomeActivityTest lookup need the same renaming. A test should check that the 204 dialog still finds non-null content, cancel, ok and divider views, and that taps reach the right listener.